Tapping a category in the promo screen header should behave the same as picking it from the category tabs in PromoScreenContent: the pager jumps to that category's page and the category becomes selected. Today the header binder routes the tap through a separate helper. It should apply both effects inline, so the two entry points stay consistent.

Today PromoHeaderBinder.invoke unboxes the position as an Integer and hands it, together with the captured callback, uiState and modifier, to PromoScreenKt.emitSelectCategory, returning whatever that helper returns. The fields have unclear names. Judging from how they are used, modifier is a coroutine scope and uiState is the pager state. I want the header to do exactly what the tabs' onSelectItem does. So I'll launch a coroutine on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT that calls scrollToPage(index, 0.0f, continuation). Then I'll call callback.invoke with a new PromoScreenEvent.OnSelectCategory(index) and return Unit.INSTANCE. Keeping this inline avoids depending on the helper. Whether emitSelectCategory still has other callers, and whether it can be dropped, still needs a look.

The launch returns at once, so the event is emitted before the scroll finishes. That matches the tabs, which fire-and-forget the same way. A null position still throws NullPointerException on unboxing, and that stays documented. A test should check that invoking with an index both scrolls the pager to that page with offset 0 and emits exactly one OnSelectCategory carrying the same index.